Several local variables and parameters in the Actor class have names that are misleading or meaningless. initSprite's parameters are called autoLoop, useTileset and autoPlay, yet they set stopAtEnd, visible and playing, and a comment has to warn about the mismatch. setBlink takes a "blurAmount" that is really a palette index. format uses var1/var2/var3. Queue walks use var4/var5. A SplinePath is called "transform" in one place and "splinePath2" in another. Please give all of these names that say what they hold, so the code reads correctly without warning comments. Behaviour must not change at all.

The Actor code works, but several names point the wrong way. initSprite assigns its fourth argument to sprite.stopAtEnd, its fifth to sprite.visible and its sixth to sprite.playing. The parameters are named autoLoop, useTileset and autoPlay. A comment even admits that autoLoop sets stopAtEnd and useTileset sets visible. setBlink's second parameter, blurAmount, is compared against -1 and otherwise passed to initSprite as the palette index, and the fallback is stats[0]. Its boolean "state" decides whether the blink is shown. In format, var1 is the actor kind: it is stored in stats[42], used to index World.parameters and World.feedThreshold, and shifted to make frameBase.

The cause is plain naming, not logic, so the fix is a pure rename. I name initSprite's parameters after the fields they set: stopAtEnd, visible and playing. Once the names match, the warning comment has no purpose, so I drop it. I could leave the names and reword the comment instead, but that keeps the trap in place for every caller who reads the signature. setBlink gets show and palette. format's argument becomes kind, and its loop counters var2 and var3 become i. Those counters are scoped to separate for statements, so reusing i does not clash.

In the state-switch cases, var5 and var3 hold World.ballQueue entries and become queue. The actors pulled from them become follower. The inner actor taken from World.groupQueues becomes member. These case blocks are each wrapped in their own braces, so the repeated names queue and follower across cases do not collide. I should confirm that each new name lives inside its own brace scope. In the path-tangent code, splinePath2 becomes splinePath. I need to check that nothing else named splinePath is in scope in that else branch, since that would give a duplicate local. The collision-scan variable "transform" is a SplinePath taken from World.paths, so path describes it better. The label "actors" and the arrays hits and visits stay as they are.

Edge cases are about shadowing rather than behaviour. Renaming format's parameter to kind must not hide a field named kind. If Actor has such a field, any bare reference to it inside format would change meaning. I should search the class before committing. The same goes for path, queue, palette, show, visible and playing inside their methods. initSprite is static and assigns through the sprite parameter, so its new names cannot shadow an instance field in a way that changes behaviour. Still, a field named visible or playing on Actor would be hidden only within that static method, which never touches Actor fields anyway.

Nothing outside these methods needs to change. The parameters are positional, so callers of initSprite, setBlink and format compile unchanged. setBlink and initSprite are private, and format's public signature keeps its type. The comments that describe behaviour, such as the -1 exit handling in format and the skipped first deque entry, stay as they are.

A test for this refactor should pin down that behaviour is identical. Calling format with a valid kind should still set stats[42], facing, stats[0] and frameBase exactly as before. format(-1) should still skip reinitialisation. setBlink with palette -1 should fall back to stats[0]. The spline step should give the same values for a fixed path and distance. Ideally existing gameplay regression tests pass with identical results. At minimum the class compiles without new shadowing warnings.